ButtonWidget and the classes it leans on use names that hide what the code does. "limit" is really the screen height, getSelectedIndex returns the player's column, getItemCount returns the player's y, getType just repeats getValue, and Maze's "spawn" and "blink" clear a tile and mark a scroll step. Rename these so the key-blocking and coin-clearing logic reads correctly, with no change in behaviour.

Today handleKey walks the items for the pressed key and, for each whose getType is 12 (the +20 coin tile), calls Maze.instance.spawn with the item's pixel position and 0. spawn only sets the cell under that pixel, so it clears the coin; it spawns nothing. The early return then blocks -3 at getSelectedIndex 0, -4 at index 14, -1 when getItemCount is at or below half of limit, and -2 when getItemCount equals limit minus GameCanvas.controlsHeight minus getItemHeight. Widget's own comments say getSelectedIndex is the player's column and getItemCount is the player's y, so these are position checks against the screen height, and limit is that height. The names look like list-widget names that do not fit here, and they make the bounds hard to check.

I rename, not rewrite: limit becomes screenHeight, the constructor's w, h and frame become row, col and screenWidth, and the two misleading Widget accessors go away in favour of getColumn and getY. I expect Widget to already have those; that needs a check. getItemHeight becomes getFrameHeight, so Widget's draw has to change too. Item.getType goes, and callers use getValue. Maze.spawn becomes setTileAtPixel, and blink and setBlink become stepDue and setStepDue, which means RepaintTask needs updating. Every comparison and constant stays the same. A test should pin down that each of the four blocked key and position cases still returns before super.handleKey, and that tile 12 cells are still set to 0.